When a dropdown in the input or output function editor is left empty, saving the register writes a string that is shorter or longer than it should be. The empty field simply contributes nothing, and an empty alarm number turns into a long hex run or a bogus value. The device then gets a register whose later fields have slid into the wrong positions. An empty choice should be stored as a fixed "not set" code of the correct width, F per digit, so the register always keeps its length. Reading it back should then show the field empty again.

The method that builds newRegData appends one character per field by walking if/else-if chains over getSelectedIndex() of cB_2, cB_5 and cB_6. Each chain only lists the valid indices: 0 through 6 for one cB_2 list, up to 5 for the system input, up to 4 for the others, and up to 14 for cB_5. A combo box with nothing selected reports -1, which matches none of the branches, so that position adds no character at all. Every field after it then shifts one place left, and the register that reaches the device has the wrong length.

The alarm-number code is worse. For the Fixcode variants at cB_5 indices 11 and 13, the number is Integer.toHexString(getSelectedIndex()). With -1 that becomes "ffffffff", and the padding loop only pads upward, so eight characters go out where two belong. The training variants at indices 12 and 14 first add 128 to set the top bit. Then -1 turns into 127, which is "7f". That is two characters with a plausible-looking value, so the length survives but a real-seeming alarm number gets stored that nobody chose.

I want one consistent answer: "not set" is F in every digit of the field. So each of these single-character chains gets a final else that appends "F". The alarm number is written as "FF" whenever cB_7_8 has no selection, checked on the raw selected index before any +128. I could clamp -1 to 0 instead, but that would silently store item 1 (or 0x80 for training) as if the user had picked it. F already serves as the disable filler elsewhere in these registers, for example the eight F's for a deactivated POCSAG input. The else also covers any index a chain does not list, which is acceptable because every such case means "nothing valid chosen".

Several edge cases need care. The "FF" check has to look at the unmodified selected index, not at alarmnummer after +128, otherwise the training branches would never see the negative value. The padding loop still runs afterwards but leaves "FF" alone. The cB_6 chain in the timer-number section indexes 0 to 4 and gets the same fallback. I leave chains that compare getValue() strings out of this pass; they still need a look on their own.

The read side has to agree or the round trip breaks. When the stored digits are F or fail to parse, the corresponding combo box should end up cleared rather than keeping whatever the previously displayed register left in it. Otherwise writing immediately after reading would send the stale value instead of F again. That probably means clearing the selection before parsing in the output-function reader and passing null instead of 0 for an unparsable input number. The POCSAG editor needs the same "no selection means disabled" treatment, and its text field should be emptied before it is refilled.

A test should load a register that is all F in the function part and set only some of the combo boxes. It should then assert that the produced string has the full original length, with F exactly where the empty fields sit. It should cover a Fixcode and a training variant with no alarm number, both expecting "FF". A second read into the same window should show that nothing from the previous register is left on screen.